Loading the DataMatrix encoding type class can fail during static initialization. If a packed name string is empty or shorter than one chunk, the decoding loops throw and the class cannot load. The loops should stop cleanly when no full chunk remains.

The static initializer walks each packed string in fixed-size pieces: chunks of 7 for the first table and chunks of 3 for the second. Each pass calls `packed.substring(start, start + chunkLength)` and then decodes the piece. Both loops are `while (true)`, so they probably rely on an exit inside the body after `next` is computed. Nothing checks that a full chunk exists before the first `substring`. An empty or too-short `packed` therefore throws, and a failure in a static initializer makes the class unusable.

I will put the bounds check in the loop condition itself: `start + chunkLength <= packedLength`. This keeps every `substring` call in range, and any inner exit stays as it is. A loop with no full chunk now simply runs zero times. A trailing remainder shorter than a chunk is skipped instead of throwing.

Several other enum-style classes use the same loop shape, so they need the same guard. A test should check two things. First, the class loads with empty or short packed input. Second, normal-length input still fills the same entries without overrunning `decoded`.